The helper that builds clickable agreement text for the registration forms lives in the rewards-specific util package. That package placement makes little sense for a general text utility. It should move to the shared app util package under a clearer name. All registration forms should keep producing the same clickable agreement text.

Right now PrimaryRegisterForm imports app.rewards.util.ClickableSpannableMaker. It calls clickableSpannableText with the activity, R.string.activity_register_user_agreement_text and the "Gadget Garage Rewards" label to get a SpannableString. MerchantRegisterForm uses the same helper for its merchant cases, such as "Little Sprouts Rewards" and "Threadline Swap Rewards". Nothing about the span logic is wrong. The helper just sits in a feature package and has a vague name. I am relocating it to app.util as SpannableTextBuilder so other parts of the app can pick it up without reaching into rewards.

I am keeping the method name clickableSpannableText and its argument order, so each caller changes only its import and constructor. I am not adding a forwarding alias at the old location. I would rather update every caller now. That means a project-wide search for any remaining ClickableSpannableMaker references, including in files I haven't opened. A test should confirm the agreement text still renders with the same clickable ranges and link targets as before.